The battery and charger tabs need to open the ad info card for a row, but the card can't be reused from there. It is declared final. It binds against an unclear, untyped binding base and reads its arguments from a field it never sets itself. It also depends on unclear helpers for closing, dp conversion and banner loading. The card should accept a subclass, fill its icon and texts from its own arguments, close when the action button is tapped, keep its 56dp minimum height, and load its banner the same way the rest of the app does.

Today AdInfoCard is final and overrides bindContent with an a0.f_2 parameter that it immediately casts to AdCardBindingBase. It reads this.o without assigning it in this class, so the Bundle probably comes from the base dialog. The action button gets a DialogActionListener(11, this), whose numeric code is unclear; I take it to be the dismiss path. The minimum height goes through d2.a_2.o(56), and the banner loads via AdLoader with BannerSize.ADAPTIVE into the MaterialCardView reached as adView.card. None of this lines up with the typed BaseFullBottomSheetDialog<AdCardBindingBase> and its bindView hook, and the final modifier blocks the tabs from subclassing the card.

I'll make the class non-final and parameterise the base with AdCardBindingBase. I'll override bindView and keep my own Bundle o, filled from getArguments() when binding. The existing null check still covers a dialog opened without arguments, and the string fallbacks to "" stay. The button listener becomes a plain dismiss() lambda. The minimum height is 56 times the display density, cast to int, which truncates. I'll read the card as adView.cardView and hand the inner adView plus the unit id to AdHelper.loadBanner. It no longer takes a size argument, so I still need to check that it picks an adaptive size. Subclassing is cleaner than copying the card into each tab. Binding classes elsewhere are also moving off a0.f_2 onto binding.BindingBase, so the card's binding types need a look to confirm they match.

A test should check several things. Icon and texts come from the const_1 to const_4 arguments. A missing Bundle does not crash. The action button dismisses the dialog. The card has zero radius and a 56dp minimum height. The banner request uses the given unit id.